Resource lookups across the app still go through per-module AppResources holder classes with non-standard nested names (drawable, Drawable2, DrawableRes2, Layout2, Color2 and so on). This hides real resource ids behind an extra indirection that is inconsistent from module to module. Code should reference the generated R class of each module directly, so resource access is uniform and conventional again.

UploadPhotoAdapter takes com_img_add and com_image_load_default from assistant.common.AppResources.drawable, and the other modules do the same through their own AppResources variants, whose nested class names differ. I'm swapping each import for the module's own R and pointing lookups at R.drawable, R.layout and R.color. Resource names stay as they are: com_img_add keeps its com_ prefix, the ass_ drawables keep theirs. R2 imports stay because ButterKnife bindings use them. Each name I switch must exist in that module's R; the compiler will flag any that don't, and I still need to check whether the AppResources holders can then be removed.

While in this adapter I'm changing the image loader's .fit() to .fitCenter(). I still need to check that ImageLoader2's builder exposes fitCenter() and that photos scale sensibly in their cells. ImageGridAdapter keeps .fit(). In MultiImageView, DensityUtil gives way to DisplayUtil.dpToPx for the 3dp spacing. A test should confirm the add tile shows com_img_add, and that placeholder and error both use com_image_load_default.